The date selection pickers show and return the wrong day for users whose device time zone is far from UTC. On opening, the preselected day can be one day off, and confirming a day can store the previous or next calendar date. Picking a date should always return exactly the day the user tapped, and reopening the picker should highlight that same day.

Right now `DateSelectionSection` converts in both directions with `ZoneId.systemDefault()`. When a start or end date is confirmed, `selectedDateMillis` is turned into a local date in the device zone. When the picker is seeded, `toEpochMillis` builds the initial millis from midnight in the device zone. The Material3 date picker works in UTC midnights, though. Its millis mean UTC midnight of the tapped day. On any device west of UTC, reading that millis in the device zone gives the previous evening. East of UTC, device-local midnight falls on the previous UTC day when it is seeded. That explains the off-by-one in both directions.

The fix is to use `ZoneOffset.UTC` at all three points, the two `atZone` calls and `atStartOfDay` in `toEpochMillis`, and to swap the import. Then the picker round-trips cleanly. Converting only one side would still leave the seed or the result shifted. I'll also reword the KDoc on `toEpochMillis` so it says UTC. A test should set the default zone to something like UTC−5 and UTC+9, pick a date, and check that the ISO string matches and that the picker preselects the stored date. It should also cover a day next to a DST change.